The static progress dialog field in the RGB plot activity carries a misspelled name, progDailog. The misspelling makes the field awkward to search for and easy to mistype, and it reads as sloppy next to the surrounding code. The field should have a correctly spelled, descriptive name everywhere it is used, with no change in behaviour: the dialog shows while loading and is dismissed exactly as it is now.

The activity keeps a static ProgressDialog named progDailog. It is used in three places. The async task's onPreExecute assigns it from ProgressDialog.show with the "Loading" title. Its post-execution step dismisses it after the property change listener is registered on _rgbData. The teardown block that runs when activity == this dismisses it if it is non-null and then sets it to null, along with activity and _rgbimage. The name is a simple transposition typo. The dialog's logic is fine, so the only change needed is the name.

I'm renaming it to progressDialog. It is private static, so nothing outside this class can refer to it and the compiler will catch any use I miss inside the file. I'll rename every occurrence together: the declaration, the null check and dismiss in teardown, the null assignment, the show in onPreExecute, and the dismiss after loading. I'm deliberately not touching the dialog's lifecycle, such as whether the post-execution dismiss should be null-guarded after teardown, because that would be a behaviour change. No new test is warranted. A successful build, plus the loading dialog still appearing and closing as before, is enough confirmation.